Agent business KPIs no longer use their own agent-specific type: they now share the regular business KPI model, which says through an origin whether a KPI is defined inline or refers to a global one. The Mira business monitoring configuration still expects the old type and has to work with the shared model. Change detection must behave as before. Switching a KPI between inline and global, or removing it, must still mark its "business.<id>" metric as obsolete. A missing origin must still count as global. Otherwise monitoring either stops building or reports wrong metric changes.

Today the configuration works on lists of KnownAgent.AgentBusinessKPI. Each entry has a mode (INLINE or REFERENCE), an id, a datasetId and an inlineKPI holding the definition. agentKPIs turns each entry into an AgentBusinessKPIFingerprint so configurations can be compared. agentKPIModesById maps each non-blank id to its effective mode, and effectiveMode folds null and every non-INLINE value into REFERENCE. The obsolete-KPI walk then goes over the ids that existed before. If an id's mode differs afterwards, or the id is gone, it reports "business." + id.

The need comes from outside this class. Agent KPIs are now the shared BusinessKPI objects. Inline versus reference is expressed by BusinessKPI.Origin, with INLINE and GLOBAL. The id is read through getEffectiveId(), and an inline KPI carries its definition on itself rather than in a nested inlineKPI. So every signature and field access here has to move to that model, and the meaning has to stay the same. GLOBAL takes the place of REFERENCE. effectiveMode keeps its rule: anything other than INLINE, including null, becomes GLOBAL, so going from null to GLOBAL is still not a change. I also update the comment example to read "GLOBAL to INLINE yields business.churn".

I could wrap the new objects in some adapter that mimics the old three-part shape. I prefer to map straight onto the new type, because the fingerprint record already has the slots I need. I keep its component named mode, now typed BusinessKPI.Origin, so the rest of the comparison code stays as it is. The id slot takes getEffectiveId(), which I use everywhere the old code used id, both for the fingerprint and for the mode map. How getEffectiveId derives the id for inline KPIs probably matters for the metric names, so I still need a look at it.

The inline definition needs care. The old code fingerprinted kpi.inlineKPI, which held something only for inline entries. Now the definition lives on the KPI itself. If I always fingerprinted it, a global KPI's copied or resolved fields could make the agent configuration look changed even though only the reference matters. So I fingerprint the KPI itself only when origin is INLINE and leave that slot null otherwise. That matches the old behaviour, where a reference carried no inline definition.

The edge cases have to survive the move. A null list still becomes an empty list. A null entry still gives a null fingerprint in agentKPIs and is skipped in the mode map. A null or blank effective id is still skipped. Ids that exist only after the change are still never reported, because the walk goes over previousModeById only. Callers that build or pass agent KPI lists elsewhere should probably already be on BusinessKPI, but I still need to check that nothing hands this class the old type.

Tests should pin several things. Changing "churn" from GLOBAL to INLINE reports "business.churn". Going from a null origin to GLOBAL reports nothing. A removed KPI is reported, and a newly added one is not. Two global KPIs with the same id and datasetId give equal fingerprints even if their other fields differ. Two inline KPIs whose definitions differ give different fingerprints.